On the product detail screen, the "added to cart" popup shows the first time a product is added, but a second add gives no visible popup, and the wishlist popup behaves the same way. Each add should visibly show its confirmation popup at full opacity, every time.

When the fade-out set finishes, onAnimationEnd sets layoutPopup (and likewise layoutPopupWhistList) to alpha 0. The animation itself never touches the view's alpha property, so that 0 stays on the view afterwards. On the next add, the new fadeIn AlphaAnimation runs on top of a view whose own alpha is already 0, and nothing appears. The view also stays VISIBLE the whole time, just transparent, which is probably why a check on visibility alone looks fine. The fix is to set the popup to GONE in onAnimationEnd instead of zeroing alpha. That hides it cleanly and leaves alpha at 1, so the next add can make it visible again at full opacity. I still need to confirm that the show path sets it VISIBLE before starting fadeIn. Resetting alpha to 1 at show time would also work, but then the popup would sit invisible yet VISIBLE, and could still take up layout space.

Tests need to pin down two things. After a first add to cart has fully finished animating, a second add should leave the popup VISIBLE with alpha exactly 1. Also, the wishlist popup should be seen as VISIBLE while it is showing. That check needs the main looper stepped one task at a time, because idling runs the whole animation at once and would already hide it again.